On the sale outbound (no order) main screen, tab 0 opens the transfer screen automatically when a search returns exactly one result. When the user comes back from the transfer screen, the list reloads, still holds that single result, and the app jumps straight back into the transfer screen. The user can't get back to the list. Coming back should leave the user on the list, while auto-open still works for fresh searches.

The observer that handles a successful load finishes the list's loading state, clears viewModel.loading, and then checks for tabIndex 0 with a result list of size one. If that holds, it sets viewModel.currentOrder and calls controller.navigate to the transfer fragment. When the user goes back, the fragment's view is probably recreated and the query runs again with the same criteria. The same single-item reply comes back, the condition holds again, and the app navigates forward again. This loop is why back seems to do nothing.

I'll add a fragment field, suppressAutoOpen, and set it true just before any navigation to the transfer screen. That covers both the auto-open path and the item click in the list handler. The load observer auto-opens only when the flag is false. On any reply that doesn't auto-open, including the first reply after returning, it clears the flag, so the next real single-result search auto-opens again. I'm not resetting the flag in a lifecycle callback, because I'm not sure the fragment instance survives the round trip. That needs a check: if the instance is recreated, the field resets to false and the fix does nothing. A test should check three things: a single result auto-opens once, going back stays on the list, and a later single-result search opens automatically again.